The custom views read their XML attributes from TypedArrays by bare positional numbers, for example 0 for the animation type, 3 for the mask and 5 for the colors in the PIN entry field. Which attribute each index means is only clear from comments, and the comments repeat the same numbers. Indexes follow the order of the declare-styleable entries, so reordering or adding an attribute there can silently wire a value to the wrong field. I want every view to look up its attributes by their declared names, with the docs naming attributes the same way, so that the code reads clearly and survives edits to the attribute declarations.

In the PIN entry field, initAttributes pulls every value by literal index. Index 0 is read as a raw TypedValue whose data becomes animationMode. After that come getString(3) for maskChar, getString(8) for hintText, getDimension on 6, 7, 4 and 9 for the stroke widths, cell spacing and bottom offset, getBoolean(2) for boxAtTop, getDrawable(1) for the box background, and getColorStateList(5) for the colors. The javadoc for animationMode, for colorStates and for initAttributes itself also refers to "attribute 0", "attribute 5" and "attribute 4". The other custom views follow the same pattern: FilterView, ImageTitleSubtitleView, ShadowPreloader, PriceTextView, SearchNotFoundView and SearchEmptyView all call hasValue and the getters with bare integers.

The underlying problem is that a styleable index is only a position in the generated array. The build already produces named constants in R.styleable, such as PinEntryEditText_pinAnimationType and PinEntryEditText_pinColors. Those constants follow the declaration, while the hand-written numbers do not. I could put a comment next to each number, but the comments here already do that, and they would drift the same way. I could also define local int constants, but that copies the generated values and brings back the same risk. Using the generated names directly is the only choice that stays correct by construction.

The swap has to be one-for-one with no change in behavior. Each number must map to the attribute it reads today, and the defaults stay as they are: the strokeWidth, cellSpacing and bottomOffset fallbacks, boxAtTop, the R.drawable.ic_filter_2 fallback in FilterView, and the -1 sentinels in FilterView, ImageTitleSubtitleView and PriceTextView. The null check on the color attribute also stays, so colorStates is replaced only when pinColors is present. The numeric mapping I assume is 0 pinAnimationType, 1 pinBoxBackground, 2 pinBoxAtTop, 3 pinMask, 4 pinCellSpacing, 5 pinColors, 6 pinStrokeWidth, 7 pinFocusedStrokeWidth, 8 pinHint and 9 pinBottomOffset. Before relying on that mapping I still need to check it against the declare-styleable order. Files that do not yet import R, such as ImageTitleSubtitleView and PriceTextView, need the ru.torlenia.R import. The comments should name attributes instead of numbers, and the remaining views that are not finished yet should get the same treatment.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the right field received it: the mask, the hint, the cell spacing at a known density, the box-at-top flag, the colors, the title size and the gravity. That pins the mapping so that any future reordering of the declarations shows up as a test failure instead of a silent mix-up.